Three web-view behaviours need fixing. When a page in the in-app browser asks for the user's location, it is granted at once for every site, and that answer is kept for later requests; the user should be asked each time instead. The preview screen runs its viewport script before the document has loaded, and it lets an https page pull in http content. A code returned from WeChat login can end up answering a bridge call the page already got a reply to, rather than the call still waiting. The page-facing tests should cover all three.

BrowserActivity answers every geolocation prompt with `callback.invoke(origin, true, true)`, which allows every origin and keeps that grant. Its runtime request also passes `Manifest.permission_group.LOCATION`, a group name rather than a permission, so it probably never asks the user properly. PreviewActivity calls `loadUrl(url)` and then straight away `loadUrl("javascript:" + javascript)`, so the script runs against a page that is not there yet. It also sets mixed content mode to 0.

In the browser, the prompt should become a non-cancelable dialog with 允许 and 拒绝 buttons, and each button invokes the callback with the user's answer and `false` for retain. I prefer a dialog per origin over a fixed allow or deny, because the page really needs location and the user should decide. The runtime request should name ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That means the browser now waits on a real permission answer before it loads. So in this test I call `host.grantAll()` after opening "openUrlAPP" and before checking `getUrl()`. LaunchTest needs the same step for its agreement link.

For the preview, the viewport script should run from `onPageFinished`, after the page is loaded, not right after `loadUrl`. Mixed content should be `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The existing "preview" page call only covers the empty case, where the web view is hidden. So I build a PreviewActivity directly with Robolectric, passing a "url" extra, and find its BridgeWebView through `AppHost.find`. I check three things: the last loaded url is the document itself, a finished-page callback turns it into a `javascript:` load, and the settings report never-allow. This means importing Intent, WebSettings, Robolectric and List.

The login case is subtler. The test currently only checks that some callbackData carries the code. If the page calls getVersion, which is answered at once, and then getLocation, which waits, the code must go to getLocation. It must never appear under getVersion. Probably the bridge remembers the latest action without noting whether it was already answered; that needs a look in the callback code. The location test elsewhere pins the same rule: a fix answers only the waiting call, and only once. I'll add the getLocation call to `loginCodeReachesThePage`. The assertion should name the action next to the callbackData, plus a negative check that getVersion never got a callbackData object.

For the geolocation test, I capture each invoke into a list. The list must stay empty until the dialog is clicked. After clicking 允许 it must read exactly the origin, true and false, which proves the answer waited for the user and was not kept. The rest of the flow stays as it is: the title reaches `toolbar_title`, and 返回 returns to HomeActivity.